PayTask builds its payment Observables with calls to single-letter methods: a, c and d. Because of this, nobody can tell what each step does. Is it an error, a transformer, a map or a flat-map? The same name a even stands for different operations depending on its argument. These chains should read as ordinary RxJava 1 so they can be maintained and reviewed. Every payment method must behave exactly as it does now: the same store-id guard, the same error cases and the same result mapping. The other task and view-model classes that use the same style should be brought into line with it.

PayTask handles symbol payment, result queries, the QR code, store-card, cash and third-party payment. Each method reads kdtId from RetailSettings first. If it is null or not above zero, the method returns Observable.a(new TokenInvalidException()) and sends no request. Otherwise it calls the matching PayService method and chains .a(new NetCarmenObjectTransformer<>()). Some methods then add .d(...) with a Func1, and fetchPayQrCode adds .c(...) with a Func1 that returns an Observable. None of these names say what they do. I have to work out the meaning of each call from its argument types and its position in the chain.

The call a is the hard case, because it stands for several operations. With a Throwable it acts as error. With a transformer it acts as compose. Inside fetchPayQrCode, Observable.a(new Pair<...>) only makes sense as just, while Observable.a(e) in the catch block has to be error. A reader who mixes these up could turn a failure into an emitted value. So I need to resolve each call site separately, not rename the name everywhere in one pass. The d calls take a Func1 that returns a plain value, so they are map. The c call takes a Func1 that returns an Observable, so it is flatMap.

I want the standard RxJava 1 names at every call site: error, compose, map, flatMap and just. I could keep the short names and add a comment or a small helper over each chain. That would leave the overloading of a in place and make every later edit just as risky. The standard names are what anyone who knows RxJava expects, and they document the intent directly.

Behaviour must not move, so I check a few edges while renaming. The guard still uses mKdtId == null || mKdtId <= 0 and still returns an error before NetFactory is touched. In queryPayResult and thirdPay, a null PayQueryRltDTO is still mapped to null and not dereferenced. fetchPayQrCode still uses optString("url"), so a missing url still builds the bitmap from an empty string. A JSONException or WriterException still ends the stream with onError rather than onNext. thirdPay keeps its explicit type argument, NetCarmenObjectTransformer<PayQueryRltDTO>, and the other methods keep the diamond form.

The same style runs through other classes that work with this one. SaleTask uses a for create and compose, c for flatMap and b for doOnNext. MemberVM and PrepayPayThirdVM use a for observeOn, subscribe, the LiveData postValue and the subscriptions add. PrepayPayTask uses a for compose and error. I should convert these in the same pass, so the project does not end up with both styles. For each one I choose the name from the argument, as I do here: Schedulers and AndroidSchedulers arguments, Action1 subscribers, LiveResult values and Subscription objects. Probably other callers further out use the same pattern too, and they still need a look.

Tests should fix the behaviour and not the spelling. The first case is a missing or non-positive kdtId: each PayTask method must emit onError with TokenInvalidException and must not create a PayService. queryPayResult and thirdPay should turn a DTO into PayResultDTO through toPayResult and pass a null body through as null. fetchPayQrCode should emit a Pair whose second element is the url from the JSON. For malformed JSON it should deliver onError carrying the JSONException, not emit the exception as a value.